Opening the Favorites screen can leave SQLite connections open after its word and chapter lists have loaded. Over repeated visits these leaks add up. Loading the favorites lists should leave the number of open database connections exactly as it was before the screen opened.

The favorites screen fills two tabs from the database, favorite words and favorite chapters. The query paths behind those lists probably open a database through DatabaseHandler and never close it, leaving a connection in SQLiteDatabase's active set after each load. I expect the daily vocabulary lists to have the same cause, so the fix probably belongs in the shared query code, not in each screen. Each query should close its cursor and its database once the rows are read. I still need to check that no caller keeps using a handle after that point.

For the test, I count the open connections from SQLiteDatabase's static active-database map, read through reflection in the Screens helper. I take the count right before opening Favorites. Once the chapters tab shows its single row, the count should be back at that value. The first count is taken after the favorites were marked, so any connection left open by those writes doesn't affect the result.